The 500 ms pause before RegiestActivity finishes after a successful registration is a bare number in the code. The same delay is repeated across other screens like login and password change. It should be a single shared value so that every screen stays consistent and the delay can be tuned in one place.

In RegiestActivity, once registration succeeds, the handler posts a Runnable that calls finish() after a literal 500 ms. ChangePwdActivity and LoginActivity post their own delayed Runnables with the same 500. If someone changes one of them, the screens drift apart, and nothing ties the numbers together. I'm moving these magic values into the existing protocol Constant class, which already sits next to URLProtocol and State. That fits better than a per-activity field or a value in BaseActivity, because the other constants going in (a dialog duration and the IPC capability string) are not about activities at all.

In this file the only changes are importing Constant and swapping the literal for Constant.POST_DELAYED_TIME. That constant has to hold 500 so nothing changes in behaviour. The shared constant still needs to be declared in Constant, and the sibling activities need the same swap. There is nothing new to test beyond checking that the registration success path still finishes after the same short delay.